Image actions from the long-press context menu (open in a new or background tab, copy, share, download, reverse image search, and similar) only respond when the pressed target is the page-image kind of holder. Other long-press targets that also carry an image URL get no response from these menu items: the handler returns without doing anything and gives no feedback. Every target that knows its image URL should get the same image actions and the same validation toasts, so these menu items behave the same wherever an image can be long-pressed.

Today every image-related branch of ContextMenuActionHandler (cases 116 to 124, plus 171 and 172) first checks `menu instanceof ImageProcessHolder`, then casts to it only to call getImageUrl. If the check fails, the branch returns. So a menu whose target has an image URL but is not an ImageProcessHolder falls through every one of these cases without opening, copying or downloading anything. Cases 120 and 124 do not even reach their http/https toasts.

The cause is that the handler asks for more than it uses. ImageProcessHolder extends ProcessHolder, which ties the check to image process events. These branches need only the URL string. Everything else they touch, such as getView(), getTab(), getUrl(), getTitle() and getHitTestInfo(), is already called on `menu` without any cast, so it comes from whatever type `menu` has. The real requirement is "has an image URL", and that is the capability to test for.

I want to pull that capability into its own small interface with a single getImageUrl method. ImageProcessHolder will extend it next to ProcessHolder, so every existing image holder still passes the new check and nothing changes for today's page images. Then I switch every instanceof check and cast in these branches to the new type. I could instead add a second instanceof branch per case for the other target type, probably ImageData. That would double about ten branches and drift the first time someone edits one copy. I could also make ImageData a ProcessHolder, but that drags in process-event behaviour it has no use for. A narrow interface keeps the handler agnostic and lets any future target opt in by implementing one method. ImageProcessHolder keeps its own getImageUrl declaration. It is now redundant but harmless, and leaving it keeps this step small.

Edge cases stay as they are. Cases 119 and 172 still also require `action instanceof ImportAction`. Cases 120 and 124 still reject a null, empty or non-http(s) URL with their toasts. Case 124 still toasts when search_image_url_template is empty. Case 121 still shows its copy toast only below SDK 33. Cases 119 and 121 still truncate to 2048 characters. A new implementer could return null from getImageUrl. The validating cases handle that, but 116, 117, 122, 123, 171 and 172 pass the value straight on, as they do now. I need to check that any new implementer never hands back null there, or accept that behaviour as it already is.

Beyond this file, ImageProcessHolder has to extend the new interface. The other target the interface is meant for, probably ImageData, has to declare that it implements it, otherwise the widening achieves nothing. That class still needs a look to confirm it has a matching getImageUrl. I should also search for any other `instanceof ImageProcessHolder` checks that exist only to reach the URL. Checks that really depend on process-holder behaviour should stay as they are.

A test should show that an existing ImageProcessHolder still triggers each of these cases exactly as before. It should also show that a plain object implementing only the new interface now opens tabs for 116 and 117, copies for 121, and builds a DownloadInfo for 122 and 123. Case 120 should still show toast_invalid_url and case 124 toast_need_searchable_image for a non-http URL. A menu that carries no image URL should still do nothing for these cases.